On the background screen, if the storage permission request is interrupted (for example, the system cancels the dialog), the app gets an empty result and crashes. An interrupted request should do nothing: it should open neither the gallery nor the app settings.

Right now onRequestPermissionsResult in the Background fragment reads grantResults[0] whenever requestCode is 100. When a request is interrupted, the system delivers empty arrays, so this indexing throws. Even without the crash, the else branch would treat an empty result as a denial. It would then go on to the "permanently denied" path and possibly send the user to app settings. Neither outcome is right when the user never actually answered.

I'll guard the first check with grantResults.firstOrNull() so an empty array is never treated as a grant. I'll also make the denial branch require grantResults.isNotEmpty(), so an empty result falls through and nothing happens. A short comment will record why. The test in BackgroundTest clicks the choose button and takes the last requested permission's code. It clears any started activity, then delivers empty permissions and results through the activity. Finally it asserts that no further activity was started, which covers both the gallery and the settings intent.